The UI tests name seeded orders by literal indexes such as "10001" and "10002", so they depend on the exact numbers the seed data happens to use. The tests should refer to seed orders by their position and resolve the real index through one shared rule, so the seed data can change without breaking them. No test checks the order-number column either: the past-orders table and the detail header should show the last three digits of the index (for example "001").

Right now the seed loader in this test builds each SeedOrder straight from the seed's orderIdx string. The other tests pass hard-coded strings such as "10001" to their row, order and serverOrder helpers, and to stub URLs like "/stub/order/10002/rider". I want the seed to carry a placeholder of the form "@reg-N" instead of a literal index. Every test should then turn the ordinal into the real index through one helper on AppDriver, seedIdx, which the suites import. So here I strip the "@reg-" prefix, parse the rest as an Int and pass it to seedIdx. This follows the "@now-" handling that orderRegDatetime already uses, instead of adding a second lookup table. I still need to check that the shared seed file and AppDriver's stub use that same rule, or the expected list will not line up with what the server returns.

Once the indexes come from one place, I can add what was missing: an assertion on the order-number column. The past-orders table's first column should equal each expected order's idx.takeLast(3), in the same newest-first order as the other columns. The info tab's tvOrderIdx should read "001" for seedIdx(1). Orders the stub creates during a test are not in the seed and get an index from the server reply, so those tests need a separate look.